The status notification from CoreService does not show on Android 8.0 and later. It is built against a channel ID that is never registered, so the system drops it. The status notification should appear reliably under an app-named, low-importance channel.

createStatusNotification builds a Notification.Builder with the channel ID getPackageName() + ".channel.status". Nothing in this method creates that channel first. On Android O and later, posting to a channel that doesn't exist is silently dropped. The fix is to ask NotificationManager to createNotificationChannel right before the builder, with the same ID, the app_name string from ResourceIds.StringIds as the user-visible name, and IMPORTANCE_LOW. Low importance fits a persistent status icon, because it shouldn't make a sound or pop up.

Calling createNotificationChannel on every invocation is fine because it is idempotent for an existing ID. It won't change the importance afterwards, but it can update the name. The builder already uses the API-26 constructor, so adding no version guard doesn't narrow the supported range further. A test should check that after the call the channel exists with that ID and low importance, and that the notification is posted.